The sales orders job tests never check what happens when someone types into the empty status field on the order search page. That path opens the status list and searches with the typed text, so a regression there would go unnoticed. I want it covered alongside the other search page checks.

The test class runs a series of jobs.checkSucceeds blocks. Each one compares a summary string from page("OrderSearch", ...) with an expected value, and the order details page is one of them. No block exercises the status field's input-change path. In that path, the typed text goes to OrderStatusLOVBean.inputChangeListener, which should open the status list and run the search. A page function on the pages side can drive this. It binds inputSearchString3 and the searchStatus method action on OrderStatusLOVVo, fires a value change with "Ship", and then reports the number of statuses and the meaning of the first one.

In the test I add a check just before the order details one, expecting "status=2>Awaiting Shipping". That value pins two things: the search actually filtered the list down to a count of 2, and the first match is the shipping status. I keep it as its own checkSucceeds block so a failure here does not hide the order details assertion.